The Quran-browsing screen leaks database resources. Each time the activity is created again, for example on rotation or when returning to it, it reopens its three internal databases (meanings.db, qmain.db, elshar.db). The search screen does the same with its databases. Across the app, many query cursors are read and then abandoned without being closed. Over a long session this piles up open handles and can destabilise the app. Each database should be opened once per process and stay usable after the activity is recreated, and every cursor should be released once its data has been read.

Right now Activity_Create initialises `_sql1`, `_sql2` and `_sql3` without any condition. All three open files from `File.getDirInternal()` with createIfNecessary set to False. Those fields are probably process-level globals, so they outlive a single activity instance. Recreating the activity calls `Initialize` again on objects that already hold open connections, and the old handles are never explicitly closed. The search activity has the same pattern with its own `_sql1` on qmain.db and `_sql2` on result.db.

The fix I want is the usual idiom: guard those `Initialize` calls with `_firsttime`. A fresh process gets its connections, and later recreations reuse them. I considered closing the databases in Activity_Pause and reopening them on resume. That would force every pause, including rotation, to tear down and rebuild connections, and it adds a window where a handler could touch a closed database. The `_firsttime` guard is smaller and matches how the rest of the activity is built. The web view, media player, ad and scroll view initialisations stay as they are, because those objects belong to the activity instance.

The second problem is cursors. Almost every handler does `ExecQuery`, copies a few fields, and moves on. I plan to call `Close` as soon as the data has been consumed, and always before the cursor variable is handed a new query via `setObject`. Cases:
- In the favourite handler, the cursor is closed right after reading `ID`, before `_updaterecord` runs.
- In both places that build the meanings and tafsir texts, the meanings cursor is closed before the same `_cs` is pointed at the `elshrawy` query, and that one is closed after its loop.
- In the favourites list, the cursor has to be closed on both branches: the empty case with the toast, and after the list is built but before `InputList` blocks.
- The sura picker and juz picker close their cursors before showing the dialog.
- `_cs1` is closed after its Sura/Aya fields are copied, or, in the sura path, after the ayah-count check and its `Msgbox`, still inside the branch where it was opened.
- The `amaken_hafs` lookup is closed once `safha` has been parsed.

I need to respect ordering. Nothing may read a cursor after it is closed. In the sura path, the error message still calls `_cs1.GetInt("ayatno")`, so that close has to come after the whole nested if/else, not before it. Reassigning `_cs` with `setObject` after `Close` is fine, since it simply wraps a new cursor. Some cursors, such as the SuraInfo ones opened after the closes, probably still need the same treatment. I'll review those separately rather than guess here.

Other things change with this. The search activity gets the same `_firsttime` guards and closes `_c1` at the end of its insert routine. While I'm there, I'm also fixing a small copy-paste slip in its layout code: the 40dip minimum height was clamping `_cwh` when it should clamp `_cwh2`. The test harness's `App.reset` currently clears `processBA` and `processGlobalsRun` but not `isFirst`. Once creation depends on `_firsttime`, each test has to start with `isFirst` set back to true for main, showayainfo, showsearch and showrec. Otherwise a later test would skip opening the databases and fail for unrelated reasons.

A test should pin down a few things. The databases are opened on the first create and not reopened on a second create in the same process, and queries still succeed after that recreation. Adding a favourite still updates `fav` in `Quran`. The favourites list works both when it is empty and when it is populated. Picking a sura with an out-of-range ayah still shows the count from SuraInfo, which shows that `_cs1` is not closed too early. Building the meanings and tafsir text still produces both sections.